The home screen's news model class is called NewsModel2. The name says nothing about what the class is for and suggests a leftover second copy of something else. It should be renamed to say that it loads the short news list on the home page, and every user should be updated so the project still builds.

HomeFragment keeps a fully qualified com.cydalio.base.model.NewsModel2 field and builds it with mainActivity so it can fill the three title views, tv_title1 to tv_title3. The class itself sets pageSize to 3 and pageNo to 1, so it really is the loader for the home page's news headlines. The "2" suffix hides that purpose. I'm renaming it to HomeNewsModel and moving the file to match, rather than adding a subclass or alias, because a second name would keep the confusion alive.

Apart from the fragment, NewsListListener also refers to the type, in both its field and its constructor, so it needs the same update. Any other callers still need a project-wide search. Behaviour doesn't change, so no new test is needed. The check is that the project compiles and the home page still shows its three headlines.